Quest code is full of explicit casts that add nothing. One example is casting the result of getQuestFor to AbstractSideQuest before calling completeTarget. These casts clutter the code and hide the real types, and they leave imports that exist only to support the cast. The goal is quest completion calls that read cleanly, with identical behaviour.

In Side33ReplyDialog.advance, the dialog sets owner.reprimanded and then casts the result of AbstractQuestObject.getQuestFor(owner) to AbstractSideQuest before calling completeTarget. The same cleanup happens in the side-29 givers and the Main8 quest steps, where the QuestTextProvider and AbstractQuestObject casts are dropped. That suggests getQuestFor already returns a type that declares completeTarget, so the narrowing cast is redundant. I should confirm that completeTarget is declared on AbstractQuestObject and not only on AbstractSideQuest before relying on this.

I'll drop the cast and the AbstractSideQuest import, which nothing else in this file appears to use. The call order stays the same: super.advance(), then the flag, then completeTarget. The cast never changed which method runs, since dispatch is virtual, but it could have thrown a ClassCastException for a non-side quest. That path is now gone. A test should show that one advance still marks the owner reprimanded and completes the owner's target on its quest.